The case-detail screen's tests leave two user paths unchecked. One is tapping the designer's avatar on the first page, which should open that designer's profile. The other is opening a case while offline: the screen should show the no-network view and, once connectivity returns and the user taps to retry, load the case. These need coverage so regressions are caught.

The existing case-info test pages through a case but never taps the avatar (imgv_user) on the first page. I'll add that tap and assert that DesignerActivity starts with id 1 in its extras. The offline path is harder. The feed test already toggles connectivity through Robolectric's ShadowConnectivityManager, setting active network info to null or to a connected Wi-Fi NetworkInfo, but that code sits inline in CaseFeedTest. Copying it into this test would duplicate the shadow plumbing, so I'll pull it into a small package-level Network.set(context, on) helper and have the feed test call it too.

The new test turns the network off, opens case 2, and expects network_view to be VISIBLE. It then turns the network back on and taps txt_empty. After that, network_view should be GONE and the first page's first text should be "简约小户型收纳". That pins down two things: a retry after connectivity returns triggers the reload, and the case content really arrives. Whether the activity already retries this way probably needs a look.